The purchased-videos loader still depends on the project's own dispatcher wrapper and its own "unreachable" error helper. Across the codebase, loaders are moving to standard coroutine dispatchers, generic result checks and Kotlin's built-in exceptions. This one should match the others, so the shared helpers can eventually go and the code stays consistent. Its visible behaviour must not change.

Today TvodPurchasedLoader.load() runs loadRemote() on a fresh loader through CoroutineLauncher.withDispatcher(IoDispatcher.instance). Back on the caller's context it hides the progress bar, then branches on the result. It matches ApiSuccess with a raw type check and sends any unexpected result to Errors.unreachable(). Other call sites, such as PlanVideoLoader's validation branch and the order tasks, are moving to ApiSuccess<*> and NoWhenBranchMatchedException, and SignedOrderRequest already uses withContext(Dispatchers.IO). So I'm switching to withContext(Dispatchers.IO), the star-projected ApiSuccess<*> check, and a direct throw of NoWhenBranchMatchedException in the else branch. I'm not introducing a new shared helper; the plain Kotlin forms are already what the neighbouring code uses.

The behaviour should stay the same. Progress is hidden before the result is inspected, an empty list is still shown with the empty layout over it, and a failure still shows the error message. A test should check the success case, the empty-list case and the failure case. It should also confirm that the UI updates happen after the IO work returns. Whether IoDispatcher and Errors still have callers needs a look afterwards.